The web-view seek listener no longer matches the video pager it serves. It names a holder type that the pager does not define as written. It refers to binding views called progressView and progressTrack, and it builds the time label through a text-joining helper. The other seek and pause handlers have already been brought in line with the pager's holders and its seekbar and seekNavLine bindings. This listener needs the same treatment so the web-view page compiles again. Dragging must still show "current/total", enlarge the seek bar, and restore it when released.

Today ProgressSeekListener takes a VideoPagerAdapter.WebViewVideoViewHolder. The new VideoPagerAdapter creates only WebViewHolder and ExoViewHolder from ItemVideoWebBinding and ItemVideoExoBinding, so that type name has to change. On start tracking, the listener hides commonAction, shows tvTime, calls setSize(Size.LARGE) on progressView and sets progressTrack's height to 5 dp. On stop it calls setSize(Size.NORMAL), sets the height to 5 dp again, and then swaps the visibility back. Those view names probably do not exist in the web item binding. The sibling handlers (VideoSeekBarListener, ResetToSmallCoroutine, VideoToggleHandler) now all use binding.seekbar.applySeekBarMode(...) and binding.seekNavLine, so I follow the same pattern here.

The label text comes from TextConcat.join(currentText, '/', totalText). A Kotlin string template, "$currentText/$totalText", gives the same current-slash-total string without an extra dependency. That lets me drop the import. The span code after it relies on the position of the '/' to colour the current time white and the rest at reduced alpha. So the output must stay exactly current, then '/', then total, with no spaces. I keep the template tight for that reason.

I could have added thin compatibility aliases so the old view names keep resolving. That would leave two vocabularies for the same seek bar, while every neighbouring handler already speaks seekbar and seekNavLine. Renaming at the call sites is the cleaner path. The 5 dp height in both start and stop stays as it is, and so does the visibility swapping. Only the view references move.

Other files still need a check. Anything constructing ProgressSeekListener must pass a WebViewHolder. The web item layout must expose seekbar, seekNavLine, tvTime and commonAction. Nothing else should still use TextConcat, or it will need its own fix. A test should drag the seek bar as a user and assert that the label reads formatDuration of the progress, then '/', then formatDuration of the duration. It should check that the seek bar goes to Size.LARGE on start and back to Size.NORMAL on stop, with seekNavLine at 5 dp both times.